In the offline catch-up loop of GameObjectManager, which advances constructions by the elapsed time, the cast GameObjectConstruction is held in a local called `res`. That name reads like "resource" or "result" and misleads anyone working on the build, regeneration and died-state logic. I want the local renamed to something that plainly says it is a construction, so this block is easier to read and review. Behavior must not change in any way: build-time clamping, the regeneration floor, how elapsed time is consumed, the coin reward and the died marking should all work exactly as they do now.

Right now the loop goes through mObjectList. Each GameObjectConstruction it finds is cast into a local named `res`. If the object is not built yet, mTimeBuild becomes the max of 0 and getTimeBuildings() minus elapsedTimeSec. When that reaches 0 or below, the code saves elapsedTimeSec, subtracts the build time from it, sets mTimeRegeneration to at least 0.1f from mDefaultTimeRegeneration minus the saved elapsed, calls updateModificators(), and flips mRegenerated and mBuilt. After that it handles GameBuildInfo. If the object is already built, it reduces mTimeRegeneration with the same 0.1f floor, clears mRegenerated, zeroes mTimeBuild, and sets mDied. mDied is true only when there is income with a count above 0, mCountCollected is at most 0, and the kind is KIND_FARM or KIND_SEASON_FARM. Every path ends with updateTexture().

The only problem is the name. `res` suggests a resource, and this class also deals with coins and income, so a reader can easily assume the variable is a resource record and not the building. I'm going with `construction` because it matches the type and the class-name test above it. A shorter name like `c` or `obj` would not improve much. I'm also not going to pull the block into a helper or cache mObjectList.get(i) differently, because that goes past a rename and makes the review harder.

Because this is a pure rename, I have to make sure every use inside the block changes, including the ones in the multi-line died condition and the getInfo().getBuild() call. I also have to make sure nothing else in the method is named `construction` and would collide with it. The lines inside the coin-reward branch are not part of this edit. Before finishing I'll check that they don't use `res`, because if they did the build would break. The comments already describe the behavior without using the variable's name, so they can stay. The mutation of elapsedTimeSec in the middle of the loop is left alone on purpose, and so is its effect on later objects.

A test should pin down behavior that stays the same. An unbuilt construction whose build time is shorter than the elapsed time should end up built, with mTimeBuild at 0 and mTimeRegeneration clamped to 0.1f when the default is smaller than the elapsed time. A built farm with income and nothing collected should get mDied set. A built farm that has collected something should get mDied cleared. A test with two unbuilt constructions would also confirm that the second one still sees the reduced elapsed value.